Null-parameter checks across the places code go through an opaque helper, P1.j_2.e, and with it the `.d` variant for expression values. Readers can't tell what these calls do. I want them to use the standard Kotlin intrinsics so their intent is obvious. Behaviour should stay the same.

In PlaceMerge, both branches of the switch on the kind first assert that the incoming Place is non-null via P1.j_2.e(place, "it"). After that, each branch copies the place and fills blank fields from the contact. The helper's name says nothing about its purpose. Its siblings elsewhere hold the same meaning: e for parameters and d for expression results such as "setType(...)" or "toLowerCase(...)". I'm replacing each e call with Intrinsics.checkNotNullParameter and each d call with Intrinsics.checkNotNullExpressionValue. Both take the same two arguments. That keeps the label strings exactly as they are, such as "it" here, so any failure message that carries the label should stay the same.

In this file that means a new import and two call sites. Nothing else changes: the Place.copy arguments, the X1.k_2.T checks and the mask stay as they are. The same swap has to happen in the other classes that use these helpers, and I'll grep for stray P1.j_2.e and P1.j_2.d calls. I should also confirm that P1.j_2 really does throw the same kind of exception, so a test that passes null for the place should still expect the identical failure.